The bracket check decides whether to read price decimals from its own selection state rather than from whether the underlying flag source holds a single item, so it can bind wrongly. It should follow the source. Callers also need to query the check's empty-allowed setting by the name other editors use.

Today bindModel skips bonds and bills via SecType.isBondOrBill on flagSource's security type. For everything else it gates the OrderDisplay branch on isSingleSelection(). That branch reads getPriceDecimals and ORs any positive value into the mask. isSingleSelection describes the selector's own state, not whether the data it reflects is a single item. So the mask can probably be built, or skipped, at the wrong time. The bond/bill guard already asks flagSource, so asking flagSource.hasSingleItem() keeps both conditions tied to the same source. I prefer that to trying to keep the selection state in sync. The bond/bill exclusion and the rest of the branch stay as they are.

Separately, the editors around this class, QuantityEditor and OrderParamItemNumeric, expose the idea as isEmptyAllowed, while this class has allowsEmpty. I am adding a public isEmptyAllowed that just delegates to allowsEmpty rather than renaming it, since existing callers of allowsEmpty probably remain. Tests should check three things. A bond or bill never takes the branch. A single-item source applies the price decimals. A source without a single item does not. isEmptyAllowed should always match allowsEmpty.